The app's network calls are spread over several client classes. ApiClient and CollectApiClient sit beside EttApiClient, and some screens, such as completing another student's profile, still go through ApiClient. We want every screen to reach the backend through the single EttApiClient entry point, so the request layer lives in one place and is easier to maintain.

Right now CompleteOtherStudentInfoActivity imports com.fenvolio.wxapp.frame.xhttp.ApiClient. Its submit handler calls ApiClient.completeOtherStudent with the activity, userNamePost, the jid from DesCrypto.getJid, classId and gradeId as strings, truenameName and a BaseHttpTask callback. Other screens already call EttApiClient for login and profile edits, so there are two clients for the same backend. The teacher-info screen, SuperTaskAnswerHelp and VideoCollectActivity are being moved over too. The first two use ApiClient, while VideoCollectActivity uses CollectApiClient.

Here the fix is narrow: change the import and the call site to EttApiClient.completeOtherStudent, keeping the same arguments and the same BaseHttpTask callback. The onMessage handling, including hiding the progress indicator first, is left as it is. I still need to check that EttApiClient has completeOtherStudent with a matching signature and that it hits the same endpoint with the same parameters. If the old client goes away, every remaining caller has to move first. A test should confirm that submitting sends the same request as before, with classId and a non-zero gradeId as strings.